The quiz play test never checks what happens when the user leaves for another app and comes back in the middle of a chapter. Everything runs in a single uninterrupted lifecycle. Nothing guards against the screen finishing or the chapter restarting on return, yet this happens often on real phones.

In QuizJobsTest the PlayActivity is opened through AppTestSupport.open. The test keeps only the activity from get(), so it cannot drive the lifecycle. The run goes from the first question timing out to the second being answered wrong, and the screen never pauses or stops. A bug that finishes the screen or resets the chapter in onStop or onRestart would pass unnoticed. I will keep the ActivityController. Right after tapping btnContinue I will call pause, stop, restart and resume, then idle the main looper so any posted work runs. Then I assert that play.isFinishing() is false.

Fully recreating the activity is another option, but it tests a different situation, and the test holds references to the existing views. The stronger check is the rest of the flow. The next answer, built from answers("1.1"), must still show the "Kejadian 1:31" reference in the same instance. That proves the chapter carries on where it left off.